In the store list's assigning mode ("FenPei"), a regional partner can tap 全选 and then 指派 to hand every listed store to the next screen. No test covers this path today. The only check is that picking one store returns its id and name. A regression in select-all, such as a row left unchecked or a wrong or missing id in what gets passed on, would go unnoticed. I want a test that pins down this behaviour: after select-all, assigning opens the BD-selection screen with every listed store's id, in list order.

The existing test in StoreNewListActivityTest checks the pick-one path. A single store tapped from the list comes back in the result intent as the strings "502" and "闵行建材店" under storeId and storeName. The assigning mode works differently. It is opened with showType "FenPei" and mainRole "rp", and it passes its selection forward to SelectBdActivity as an int array under "selectlist". I want a test that drives this path the way a user does and does not reach into the adapter.

The test signs in as "rp" and has the backend answer LIST with the shared FindStoreLocationActivityTest.STORES fixture. It builds the activity with both extras and waits up to 10 seconds for "闵行建材店" to render, because the list loads asynchronously. It then taps 全选. Before moving on, it waits until that row's checkbox (R.id.checkbox, found through the Rows.row helper on R.id.recyclerview) is checked. This confirms the UI reflects the select-all, not only some internal flag. After tapping 指派, it reads the next started activity and checks the target class. It also checks the id array with assertArrayEquals against {501, 502}, so both the full set and the ordering are pinned. That assumes the fixture holds exactly those two stores, which I should confirm in STORES.

The ids here are ints, unlike the string storeId in the pick-one path, so the test must read them with getIntArrayExtra. I need imports for assertArrayEquals and CheckBox. No production code is needed for the test itself.